On the search screen, when I search for one word, scroll to the end so a second page loads, and then search for a different word, the results list should show only the rows for the new word. Nothing should be left over from the earlier search or its extra pages. I want this behaviour covered by an instrumented test, so a regression in how search resets its paging gets caught.

The existing FindingJobsTest cases drive the app through AppDriver. They seed providers with the provider helper, log in, open the search screen from the home feed's search row, and check the RefreshRecyclerView contents with count, row and text. The case I care about is a search that has paged further, followed by a search for a new word. If the adapter appends the new results, or the page counter isn't reset, stale rows or a wrong page remain. To make a second page exist, I seed eleven "王设计" providers and one "李工长". I search "王" and expect 10 rows. Reaching row 9 should trigger the load of the next page, after which I expect 11.

I then set the word to "李" and press search again. The test should pin down that the count drops to exactly 1 and that row 0's user name is "李工长". Checking only the count could pass if a leftover row replaced the real one, so the name check matters. Naming the test j16 keeps it in order before j17. I'm assuming the first page holds 10 rows, which is why I use the counts 10 and 11. Giving the "李" provider a different category value ("51") probably has no effect on the match, but it keeps the two groups clearly apart.